The collage screen picks one of ten layouts by index and then calls a per-layout helper that measures the container and fills its image cells. Those helpers are named as if they were throwaway demos, numbered 0 to 9. That makes the real job of the fragment hard to see: anyone reading the layout switch or a stack trace has to open each method to learn that it is production code that loads a collage. Please give these helpers names that say what they do. Behaviour, visibility handling and the layouts themselves must stay exactly as they are.

Today the fragment has a switch over the layout index, cases 0 through 9. Each case hides the other layout containers (llofClg0 to llofClg9), makes its own container visible, and calls a matching private method, demo0 through demo9. Each of those methods posts a Runnable to a view in the chosen layout (ll0, ll1, ll3, ll5, ll7, ll10, ll13, ll16, ll20, ll24). As the comment in the first one explains, this waits for the first layout pass so getWidth and getHeight are no longer 0, and then fills the cells. So these methods are the real loading path for each collage, not demos.

The problem is only the naming. "demo" suggests sample or scratch code that could be dropped, which is misleading for code that every layout selection runs. I want to rename them to loadCollage0 through loadCollage9 and keep the numeric suffix. The suffix matches the case labels and the llofClgN container names, so it is easy to see which layout each method serves. That is why I am not naming them after their shapes: the switch is written by index, and I have no stable names for the shapes.

The repeated structure suggests a bigger refactor. Ten near-identical methods could become one method that takes the index, or a table of loaders. I am not doing that here. Each method posts to a different anchor view and wires a different set of image cells, and the javadoc on the eighth method notes that its last cell, iv19, is the first in the class to read slot 3. Merging them would mean reworking that mapping and would risk changing behaviour. A rename keeps the change mechanical and easy to review. Consolidation can follow as its own step.

All ten methods are private, so their only callers should be the switch cases inside this class. I will update each case together with its declaration. I will also search the project for any other use of the old names, for example reflection, string lookups or references in comments, though I expect none. I will leave the explanatory comment about the first layout pass and the javadoc about iv19 and slot 3 as they are, because they still describe the bodies correctly. I will not touch the visibility calls in any case. The loading bodies stay exactly as they are, including which anchor view each one posts to.

There are few edge cases because nothing at runtime changes. Order matters only in the sense that each case still makes its container visible before it calls the loader. That stays true, so the posted Runnable still runs after layout on a visible view. Compilation is the main check: any missed call site fails to build rather than failing quietly.

For verification, a test should cover the outcome the rename must preserve. Selecting each index from 0 to 9 should leave exactly the expected container visible, and once layout has run, its image cells should be filled. An instrumented fragment test that steps through the indices and checks visibility and non-empty image views would catch an accidental mis-wiring, such as a case calling the wrong numbered loader. A compile plus a manual pass through all ten layouts is the minimum.